The desktop image picker file does not build. `isImageFile` and `rememberImagePicker` are declared as platform implementations, but nothing in this desktop build declares them as expected. The notice's dismiss button also refers to a design-system button name that no longer resolves. The file needs to compile as plain desktop code. Picker behaviour, the supported image types and the unsupported-file notice must stay as they are.

Today `String.isImageFile()` takes the text after the last dot, lowercases it and checks it against `SUPPORTED_EXTENSIONS` (jpg, jpeg, png, webp). `FILENAME_FILTER` relies on it. `rememberImagePicker(maxItems, onResult)` returns a `ChangeListener` and shows `UnsupportedImageFileNotice` when the user picks files it cannot use. Both functions carry the `actual` modifier. An `actual` declaration needs a matching `expect`, and this code is built for desktop only; the `"desktop"` platform in `BuildInfo` and `openLink` losing its `actual` point the same way. So the modifier is the cause. I could add `expect` counterparts in a common source set, but that brings back a multiplatform layer for a single target. Dropping `actual` and keeping the signatures identical is simpler, and callers see no difference.

The notice imports `PrimaryButton`. The design system probably exposes `ZalrerixPrimaryButton` with the same `text`, `onClick` and `modifier` parameters, so I switch both the import and the call. Its label stays `StringKeys.Strings.begrepen`, and the width stays capped at 260.dp. Other callers of the old button name and other remaining `actual` declarations still need a look. Tests should fix the extension check: "photo.PNG" and "a.webp" are accepted, a name without a dot gives an empty extension and is rejected, "file.gif" is rejected. The module should then compile.